The comment presenter contract's method signatures no longer match the backend comment API. Listing comments, scoring resources and activities, and posting comments need parameters that match the request fields the server now expects, so that comment and rating features keep working.

The abstract Presenter in CommentContract currently takes an id, type, page and size for getCommentList. It takes a courseId and an int type for scoreResource and scoreActivity. For addComment it takes an id, type, content and parentId. The API now identifies the commented target by a type plus a typeId, pages with num and page, and scores by a numeric score against a resourceId or activityId. The old names, such as courseId for an activity and type for a score, misstate what callers pass. I'll reshape the signatures to mirror the request fields in order rather than adding overloads. Overloads would keep the stale shape around and invite calls with the wrong argument order.

Every argument is a String except the score. Reordering can therefore compile cleanly while passing values into the wrong slots. Each concrete presenter, the model calls and all call sites probably need a careful look, not just a fix for compile errors. addComment's second argument becomes a commentId, probably the parent for replies, so top-level posts need a defined empty value. A test should check that each argument maps to the matching request field.